On newer Android versions, the invite screen's web page can no longer reach the app. Tapping an image link, playing a video, downloading an app or opening the app store from that page does nothing. These four actions should work again from the invite page on current devices, as they do on older ones.

In `initJsMethod`, `detailwebview` gets an anonymous object through `addJavascriptInterface`. That object has four public methods: `getUrl`, `getVideoUrl`, `getDownLoadUrl` and `OpenMarketApp`. When the app targets API 17 or later, the WebView exposes only methods marked with `android.webkit.JavascriptInterface`. None of these methods carry that mark, so the page's calls fail and nothing happens. The fix is to annotate each of the four methods and import the annotation. I'm not renaming anything or changing the bridge shape, because the page already calls these names.

The `isInvitePage()` guard and the null checks on the URL stay exactly as they are. Only the way the methods are exposed changes. The compile SDK must be at least 17 for the import to resolve. On older devices the annotation is probably just ignored, so behaviour there should not change. A test on an API 17+ device should call each method from the invite page and check that the matching `LoadSysSoft` action fires. It should also check that calls made after navigating to a different host still do nothing.